The extension-based file filter is hard to read and maintain because its parameters and local variables carry meaningless names such as s, s1, as, and i. A reader cannot tell from a signature whether a String is an extension or a description. I want every constructor, addExtension, setDescription, accept and getExtension to use names that say what each value is. The filter's behaviour must not change: matching, case handling, directory pass-through and description handling stay exactly as they are. The same clean-up is going on in other utility classes.

Today the class works, but it is opaque. accept puts the extension in a local called s. getExtension uses s for the file name and i for the position of the last dot. addExtension and setDescription both take a bare s. The constructors take s and s1, or an array as together with s, so the signature alone never says which argument is the extension and which is the description. The comments already explain the semantics, and the names should carry that meaning too.

My plan is a pure rename, with no change in logic. In getExtension I use name and dot, and I keep the test that dot is greater than 0 and less than name.length() - 1. That still means ".profile" and "notes." give no extension, and "Report.TXT" gives "txt". addExtension and the single-string constructors take extension. The description-taking overloads take description, and the array constructors take filters. I could restructure things instead, for example reuse the local in accept rather than calling getExtension twice. I won't, because this is meant to be a rename only and keeping it minimal makes review trivial.

The one real trap is setDescription. Once its parameter is called description it shadows the field, so the assignment must become this.description = description. Otherwise it silently assigns the parameter to itself, and the field never changes. The constructors that call setDescription(description) are fine, because each passes its own parameter to the method. I also need to keep the existing null checks in the constructors. A null element in the array still makes addExtension throw when it lowercases it, and the doc comment on that constructor already says so. No other code should need to change, because parameter names are not part of any call site. Reflective or documentation references to the old names probably don't exist, but they are worth a quick search.

Tests should pin down that behaviour is unchanged. A description passed to the constructor or to setDescription must actually be stored, which catches the shadowing mistake. Directories must still be accepted. Extension matching must ignore case in both directions. A leading or trailing dot must yield a null extension and rejection. The array constructor must register every element it is given.